Result codes in the HTTP wrapper are bare integers. -1 means an empty response, -2 means response data that can't be parsed, and 0 means success. Callers such as the login screen compare against the same literals. This makes the meaning of each code hard to read and easy to get out of step. The codes should be named in one shared place and used the same way everywhere, with no change in behaviour.

In UrlHttpUtils the callback calls listener.onFailure with -1 when the result string is empty. It calls it with -2 when parsing the result throws, and that code is reached from two separate paths. The toast condition tests code != 0. LoginActivity checks resultData.code == 0 in the same way. Nothing ties these numbers together, so a reader has to guess what -2 means. The codes belong to the result, so I'll put them on ResultData as UNKNOWN_ERROR, NET_DATA_PARSE_ERROR and SUCCESS. I won't keep private constants per class, because callers already read resultData.code and a shared definition keeps both sides in agreement. The constant values have to stay exactly -1, -2 and 0, because listeners elsewhere probably still compare against the literals until they are moved over.

Call sites in other activities that test against 0 or negative codes still need a look and should be converted in the same pass. While I'm in LoginActivity I'll also swap the hard-coded drawable id for R.drawable.login_top. A test should pin that an empty response gives UNKNOWN_ERROR and malformed JSON gives NET_DATA_PARSE_ERROR. It should also check that the toast appears only for codes other than SUCCESS that carry a message.